The transition list adapter has three bugs. First, after one failed file download, importing from the list stops working, and the user cannot retry without leaving the screen. Second, a successful download can attach the local file to the wrong item if the list changed while the download was running. Third, a row whose duration is missing or malformed keeps the duration text of whatever item was bound to it before. Retrying after a failure should work, the downloaded file should go to the item the user actually tapped, and bad durations should show blank.

In the bind method, the duration is parsed from getFiletime(), divided by 1000 and formatted. Any exception is swallowed and the TextView is left untouched. Because rows are recycled, that leaves the text from a previous item on screen, which is misleading. I will clear the text in the catch block so a missing or bad value shows empty.

In downloadTransitionFile, the success callback calls mDataList.get(position) only when the download completes. If the list is refreshed, reordered or paged in the meantime, that index may point at a different bean, and the local path and page type get attached to the wrong item. It could even go out of bounds, though that depends on how the list changes. I will look up the bean once, when the download starts, keep it in a final local, and have the callback use that reference instead of the index. Reading it up front also means a bad position fails right away at click time rather than later inside a callback.

The failure path posts a Runnable that hides the wait dialog, shows the toast, and then sets mActivity to null. After that, the existing guard on mActivity in the callbacks returns early, and the description says imports never start again. Nulling the field was probably meant to avoid a leak, but it permanently disables the adapter. I will stop nulling it so a retry works. The isFinishing check already covers a dead activity. Tests should check three things: a failed download followed by a second import still proceeds; changing mDataList during a download still delivers the originally tapped bean; and binding a bean with a non-numeric filetime onto a recycled row leaves the duration empty.